The playback tests compare the game loop's phase against bare integers such as 51, 52, 54, 6 and 46. A comment sometimes hints at which wait or screen is meant, but the numbers themselves are unreadable, and a renumbering of the phases would silently break them. The tests should name the phase they expect, so they read clearly and stay correct if the numbering changes.

Right now the time-play test asserts `r.avg.getPhase()` equals 51 after `#wait`, then 52 for the `#wait2` tick, and polls until it equals 54 at the keywait. I can only infer from the comments which numbers mean what. The neighbouring tests do the same thing: 6 for the title, 46 after a bad goto, 30 at a choice, 55/56/57 for SE, voice and BGM waits. The phase values are probably constants in `TStatus`, since `getPhase()` returns them. So the clean fix is to compare against those named constants rather than copy literals. I won't add a separate enum or wrapper, because the production code already uses these ints.

I need to check that each literal maps to the constant I pick. 51 is `PWaitTick`, 52 is `PWait2Tick`, 54 is `PKeyWaitTick`, 6 is `PTitleTick`, 46 is `PScriptTick`, 30 is `PSelectTick`, and 55, 56 and 57 are the SE, voice and BGM wait ticks. I should confirm these in `TStatus` before swapping them in. Tests that use `!=` against the title phase need the same treatment. The test behaviour must not change: the same waits, taps and flag checks should pass, and only the expected values become readable. The same substitution applies across the flow, sound, message and extras tests.